The load-more flag in the paged list screens, such as ExchangeMoneyActivity, SysNewsActivity, MyOrderListActivity, LiveHotActivity, ExpensesRecordActivity and IncomeRecordActivity, has a name that says the list has ended. In fact it marks a pending load-more request. That misleads anyone reading or changing the paging logic. The wanted outcome is a name that matches what the flag means, with behaviour left exactly as it is.

Today `isLoadEnd` is set in `onLoadMoreRequested` when a request starts. A page with rows clears it after `loadMoreComplete`, and `onFail` clears it after `loadMoreFail`. An empty page leaves it set, so any later trigger falls into the else branch and calls `loadMoreEnd` instead of fetching again. The Javadoc already describes it as "set while a load-more request is pending", yet the name reads as "the list has reached its end". The name only fits the one state where an empty page leaves it stuck true. That mismatch is the whole problem. I am renaming it to `isLoadingMore` so it matches the documented meaning. I considered splitting it into two flags, one for in-flight and one for finished, because the code hints at both meanings. I am not doing that, since it would change behaviour, and this task is naming only.

The same pattern is copied across several activities, and MyOrderListActivity's comment points back to ExchangeMoneyActivity, so every copy gets the same rename at once to keep them consistent. Each activity's Javadoc and inline comments still need a pass to confirm they read correctly with the new name. The flag is private, so no callers outside each class should be affected, though a project-wide search for leftover `isLoadEnd` references is still worth doing. Any test should pin down that behaviour is unchanged:
- a trigger during a pending request calls `loadMoreEnd`;
- an empty page after load-more ends the list;
- a failure re-enables loading.